The location picker button content class implements a Compose receiver-style lambda type, RowScope.() -> Unit, and exposes its instances only through companion properties. Java code has trouble consuming both of these. The buttons should be usable from Java and from plain Kotlin function-typed slots, with the on-screen text unchanged.

Today LocationPickerButtons extends a function type with a receiver and overrides RowScope.invoke(). It picks a string resource by kind: 0 gives retry, 1 gives open settings, and other kinds are handled further down. Its three instances sit in the companion as ordinary vals, so Java callers have to go through the companion getters instead of reading static fields. The surrounding code is moving to the standard kotlin.Unit, kotlin.jvm.functions.Function2 and SuspendLambda types. A plain one-argument function type, (RowScope) -> Unit, probably fits these Function-typed call sites better than an extension receiver.

I'm changing invoke to take rowScope as a normal parameter and marking the constants with @JvmField. The when branches stay the same. I should check that nothing inside the body relies on RowScope as an implicit receiver, because the scope is no longer the receiver. LocationPickerContent needs the same @JvmField treatment. A test should render each kind and check that the expected string appears.